Scheduling a post mixes up the device's time zone and UTC. For anyone not on UTC, the time picked in the schedule dialog is sent on as if it were already UTC. In India, for example, picking 10:30 schedules the post for 10:30 UTC, five and a half hours late. Reopening an existing schedule shows the stored UTC clock reading as if it were local time. The default date fields can also fall on a different day from the date shown near midnight. The dialog should read and show times on the device's clock and hand them on in UTC.

Here is what the dialog does today. With no earlier schedule, it shows today's date from the device zone, but it takes year, month and day from a UTC calendar, so the two can disagree near midnight. With a stored postTime, the first parse sets UTC on its formatter, which is right, but the calendar reading the fields is also UTC, so the date fields hold UTC values. The second formatter, sdf1, parses before its zone is set to UTC and formats in the device zone, so the time label repeats the stored clock reading unchanged. updatePostingOn has the same fault: it parses and formats in the device zone.

The biggest bug is in the path that builds the scheduled string. The picker writes local fields into calendar, and then calendar.setTimeZone(UTC) runs before anything has turned those fields into an instant. Calendar computes the time lazily, so the pending fields get read in the new zone. A picked 10:30 local becomes 10:30 UTC. Calling calendar.getTimeInMillis() before switching the zone fixes the instant in the device zone, and the UTC formatter then gives the true UTC reading. That one line is the smallest fix. The other option is to build a separate UTC calendar from the instant, but that adds more moving parts for the same result.

For the read paths, the rule is simple: stored strings are UTC and displayed values are local. So the calendars that fill year, month and day become default-zone calendars. sdf1 gets its UTC zone before it parses, not after. updatePostingOn's utcFormat gets UTC before parsing. The comments saying the clock reading is shown unchanged are now wrong and need rewriting. The ParseException from sdf1 still escapes bindViews as before. I'm not changing that here.

The stored value has to be a plain UTC reading for this to work. The feed activity builds scheduledDateTime with DateFormatter.convertDateString from the server's ISO form, and that conversion probably shifts the zone along the way. I'll replace it with the first 19 characters of the ISO string, with the 'T' turned into a space, and an empty string if the value is shorter. That keeps the UTC reading intact, and the empty case already means "no earlier schedule" in the dialog. Other callers that feed postTime or updatePostingOn still need a look to confirm they pass UTC too.

A test should set the default zone to one east of UTC with a half-hour offset, such as Asia/Kolkata, and restore the old zone afterwards. It should pick tomorrow at 10:30 and check two things: the time label reads "10:30 AM", and the scheduled string is that date at 05:00:00. The half-hour offset catches any code that only shifts whole hours. Picking 10:30 keeps the UTC result on the same calendar day, so the expected date formats simply. Dates that cross midnight are worth a separate case later.